The wear-plan event dispatcher still builds its events from old types. Energy changes come out as a status error instead of an energy-state change. Percentage changes come out as a version record instead of a risk change. All three events are keyed on the owner's current key rather than the race the user has actually selected. The dispatcher should emit the proper change events for the selected race, so that wear-plan edits reach the right race.

The dispatcher switches on a kind value. Kind 0 null-checks an EnergyState and wraps it in a StatusError. Kind 1 unboxes a Percentage's value into a VersionRecord. Any other kind casts the argument to a CarPart and wraps it in a ChangeCarPartAction. Every event carries this.owner.current.key. That key is the wrong identity now. The owner probably exposes the chosen race through selectedRace.selected, and the event types have moved on as well: there are dedicated ChangeEnergyState and ChangeRisc events, the default branch should carry a CarPartAction, and Percentage now lives in app.units rather than app.util. I'll switch the three constructors and imports over and keep each branch's shape as it is: the null check on kind 0, the unboxing on kind 1 that fails on null, and Unit as the return value.

The stale comments still talk about StatusError, VersionRecord and a car part. They should be brought in line, though the behaviour doesn't depend on them. I still need to check that the owner type really exposes selectedRace, and that the ChangeRisc and ChangeEnergyState constructors take the value first and then the race. A test should drive each kind and assert three things: the event type, the payload, and that the race passed along is the selected one.